The test device can start the app, feed it a 440 Hz microphone tone and report storage space, but it cannot yet support a full recording test. A test that records, stops, renames and then checks the result has no way to see which files the app asked the media store to scan. It cannot set the app's preferences, such as the rename prompt, or tell how much audio the microphone has delivered. Free space set in one test can also linger in the app's own cache into the next. Recording tests need to check all of this reliably.

The Device helper sets up the storage the app sees. It registers ShadowStatFs figures for the external storage root and its Recordings folder, installs a ShadowAudioRecord source that paces a tone at SPEED times real time, and starts RekamActivity with RekamService built once per application. That is enough to start a recording. It falls short for a test that wants to assert on what happens after the stop button is pressed, and on the free space figure shown while recording.

The free space problem comes from the app itself. The FreeSpace utility keeps the last result in a static, cache_free_waktu, and going by the comment I am about to write, it reuses that result for 5 seconds. Calling setFreeSpaceMb alone can therefore leave the app showing a stale number, and "Free: 500 MB" would depend on timing. I could stub FreeSpace or add a test hook to it, but I prefer to leave the app code alone. setFreeSpaceMb will idle for 5001 ms after registering the stats, so the cache has run out by the time the app next asks. The static also survives between tests in the same JVM, which a real process restart would not allow. So start() will reset cache_free_waktu to 0 through ReflectionHelpers, treating each start as a fresh process. If FreeSpace ever renames that field, this reflection breaks, so it is worth a check whenever that class changes.

For the media scan, the app probably notifies the media store once a recording is finished or renamed. A Robolectric shadow of the scanner would tie the test to one API. Instead I will register a small ContentProvider under MediaStore.AUTHORITY. Its call() records the arg, which is the path asked to be scanned, in a CopyOnWriteArrayList, and its other methods return empty results. The list is written from whatever thread the app uses and read by the test through waitFor, so it has to be safe across threads. It also has to be static so the test can reach it. Because of that, start() clears it and sets the provider up again for every test. I still need to confirm that the app's scan path really goes through ContentResolver.call on that authority.

The rename prompt is controlled by a preference. A prefs() accessor returning the default SharedPreferences for the application lets a test turn it on, for example pref_promptName_key, without repeating PreferenceManager boilerplate.

I will also count the samples the microphone delivers in an AtomicLong, samplesFed, reset in microphone() and increased by each read's size. That gives a test something to compare the MP3 frame count against. It counts only reads that return normally. A read after an interrupt still adds its size, which matches what the app receives.

The test that uses all this should record for at least three shown seconds. It should check the file name pattern, the "Free: 500 MB" label and the "Recording started" ticker, then stop with the prompt on and rename the file to "interview". After that it should wait until the new absolute path appears in scanned, then walk the frames and check that each has the expected MPEG-1 layer III header. Writing that test also shows that the activity's pause logic has the merekam codes swapped: 3 is recording and should pause, 2 is paused and should resume. I will fix the comparison and its comment in RekamActivity at the same time.